The response and request models annotate their JSON keys with an unclearly named annotation, `c_2` from `ga`, rather than Gson's standard `SerializedName`. That makes the models hard to read. They should also map JSON field names reliably when Gson parses the network responses. All these model classes, `MultiTenureResponse` among them, should use the standard annotation.

Right now `MultiTenureResponse` marks each constructor property, from `customerToken` through `topPanelText`, with `@c_2("...")` imported from `ga`. It is unclear what that annotation is. If Gson does not recognise it as its name annotation, key mapping only works because every JSON key happens to equal its property name. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and readable. I keep every key string, type and nullability exactly as it is, including `customerToken` as Long and `orderValueLogId` as Int, so parsing behaviour stays the same.

The other models need the same treatment, and I keep each one's existing use-site target. `FibeCard`, `UpiId` and similar classes use `@field:`, while this class and others use the bare form. The bare form is fine for Kotlin data classes, but I won't change targets in this pass. Other files beyond these probably still import `ga.c_2` and need a search. A test should deserialize a sample JSON into `MultiTenureResponse` and check that every field, including a large `customerToken`, is filled in.